When a balance-transfer offer request is made with a reference number that matches no loaded account, the dashboard either crashes or reuses the previous account's offer setup. It should do nothing in that case. Also, a pending additional-info state should clear once accounts finish loading, not linger.

Right now the method that handles a reference number walks `accountsList` looking for an account whose key matches `referenceNumber` and records it as `selectedAccount`. Then it unconditionally calls `onResume2`, `setOffersListener` and `setTransferReference` on `balanceTransferPresenter`. That field is probably assigned only when a match is found. If nothing matches, it is either still null from before, which throws, or still holds the presenter from an earlier lookup, which wires offers for the wrong account. So I clear `balanceTransferPresenter` before the loop and return early when it stays null. This keeps the existing match-driven assignment as it is, and I don't have to add a separate "found" flag. Offers are still requested with `referenceNumber` exactly as passed in.

Separately, the branch that calls `view.onAccountsLoaded()` leaves the static `pendingAddtlInfo` set. I reset it to false there, so a later load does not act on a request that was already handled. The loading branch stays untouched. Tests should cover three things: an unmatched reference makes no presenter calls and does not crash, a match after a miss still works, and the flag is false after accounts load.